The shooting-mode settings dialog in VideoInputDialog, and the event posted when a recorded video is ready, call the AlertDialog builder and EventBus through short, unclear method names such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. They should use the libraries' standard methods so the dialog and the upload event read clearly and keep working as intended.

In the `btn_setting` case the code builds an `AlertDialog.Builder` and calls `a("拍摄模式")`, `c(R.drawable.ic_launch)`, `a(types, recordType, listener)`, `a("确定", listener)` and then `b()` to get the dialog. The overloaded `a` covers three separate jobs, and the names are unclear. When recording finishes and `uploadAllowed` is true, the code calls `EventBus.a().d(...)` with a `StringEvent(5023, info)`, where `info` is `filePath####recordDuration`. I'll map each call to what it plainly does. `a` with a string becomes the title, `c` becomes the icon, and the array plus checked-index form becomes single-choice items. `a` with a label and listener becomes the positive button, and `b()` becomes `create()`. The EventBus call becomes the default instance's `post`. I'm not adding a helper wrapper around these calls, because the aim is only to call the real APIs directly.

The listener bodies, the `PreferenceUtil` load and save of `video_record_type`, and the event code and payload stay as they are. One edge case: `recordType` loaded with default `NORMAL_QUALITY` is passed as the checked index, so it has to stay 0 or 1 for the two-entry `types` array. The same unclear builder calls also appear in QuestionDetailListAdapter, MomentTimelineAdapter, both permission fragments and MomentDetailActivity. MomentDetailActivity also has an unclear Rx subscribe/unsubscribe pair and `UMServiceFactory.a(...)`, so all of these change together. A test should check the dialog's title, icon, the two choices with the saved one checked, and that confirming dismisses it. It should also check that a finished upload posts `StringEvent` 5023 with `path####duration` and then dismisses the dialog.